When a problem listener unregisters itself while it is handling a problem event, the other listeners are probably not all told about that event. One may be skipped, or may only hear the problem's next event. Every listener that is registered when an event goes out should hear it, even if it or another listener leaves during delivery. Components that stop listening after their first notice depend on this.

The existing listener test in ProblemTest registers one listener, queues a symptom for "P-listeners", and checks that events of type 1 and 2 are both heard. It never covers a listener leaving during delivery. My suspicion is that the dispatcher probably walks a live list of listeners, or calls them while holding something that unregistration also needs. Removing the current listener then shifts the next one out of reach, throws, or blocks. The dispatch code still needs a look to confirm which. The fix I favour is to deliver each event over a snapshot of the listeners taken at dispatch time, rather than guarding the live collection during callbacks. A snapshot keeps unregistration free of the dispatcher. Deferring removals would spread extra state through the registry.

For the test I register two more listeners. Each records the type of the first event it hears for "P-listeners" in a ConcurrentHashMap using putIfAbsent, and unregisters itself only on that first event. They ignore events with a null entry or a different id, so unrelated traffic cannot trigger them. Both of them leaving pins down the case where one removal could shift the other out of reach. The assertion that the map equals {0:1, 1:1} checks that both heard the type-1 event and were not skipped until type 2.